When a user signs out, the cached branding details are cleared without coordinating with a fetch that may already be running. That fetch can then write the previous session's details back after the reset, so the next user sees stale branding. Sign-out clearing should be ordered with fetches.

Today the init block registers a lambda with leagueSignOutListener that sets cachedAppInitDetailsResult back to Uninitialized directly. The getters hold mutex around their check-then-fetch, but the sign-out write never takes that lock. If sign-out lands while ensureAppInitDetails is mid-fetch, the reset can happen first and the fetch's result then overwrites it. The cache ends up holding the old session's details, and the next getter call returns them instead of fetching again.

I'll move the sign-out work into its own handler, BrandingSignOutHandler, built with the repository. This is probably because the listener callback cannot suspend on the mutex inline, and a named type is easier to test in isolation. The handler needs access to the cache field and the mutex, so both become internal instead of private. The new handler file has to do the reset under the lock. A test should sign out while a fetch is suspended, let the fetch finish, and assert that the next getter fetches again rather than returning the earlier result.